The listener on the stroke tab's colour picker button is named as if it handled text alignment, though its own doc says it opens the stroke colour picker. The misleading name makes the text editor harder to follow. Rename it to match its behaviour; nothing should change for users.

In TextFragment, strokeColorPickerButton (R.id.btnPickerStroke​Color) gets a TextAlignClickListener. That class's doc comment says it "opens the colour picker for the stroke tab", so only its name is wrong. Beside it, colorPickerButton already uses TextColorPickerClickListener. Renaming the class to TextStrokeColorPickerClickListener follows that pattern and puts the two pickers side by side in a way that reads clearly. I'm choosing a rename over adding a new class, since the existing one already does the right thing and keeping both would only add to the confusion.

The class is final and takes only the TextFragment, so the rename just touches its declaration, its constructor and the import and construction site in TextFragment. I still need to search the project for any other uses of TextAlignClickListener, and also check whether real alignment code expects a listener by that name. Behaviour stays the same, so a test only needs to confirm that tapping the stroke colour button still opens the stroke colour picker.